The toast helper that every screen uses for short messages exposes its method as `T.showThort`. This is a misspelling of "short", and it now appears in dozens of places: album, storefront photos, login, reviews, goods detail, order screens and the profile screen. Anyone reading or writing this code trips over it, and searching for "showShort" finds nothing. The method should be called `T.showShort` everywhere, with no leftover references to the old spelling. Every message must keep its current text and appear exactly as it does today.

In this album screen, every bit of user feedback goes through `T.showThort(mContext, ...)`. That covers the "no photos, nothing to delete" notice, the login-expired message before it jumps to `LoginActivity`, the network-error message in each `onFailure`, and the "operation failed, retry or use PC" message when a camera or album result can't be read. It also covers the success and delete-success messages after upload and delete calls. The method name is simply a typo for "short". Nothing is wrong with what it does. The problem is the name, which every caller has to repeat.

The same call is spread across many activities. These include `DianZhaoActivity`, `LoginActivity`, `ReviewActivity`, `ShopReviewActivity`, `GoodsDetailActivity`, `OrderMsgDetailActivity`, `OrderYanZhengMoreActivity` and `MineActivity`, and probably more. So this is a project-wide rename, not a local fix. The helper class `T` itself has to get the corrected method name as well. I still need to look at it to confirm the exact signature (context plus message) and whether a long-duration sibling has a similar naming problem.

I could add `showShort` and keep `showThort` as a deprecated alias that forwards to it. That would let call sites migrate gradually, but it would leave the misspelling in the codebase indefinitely. This helper is internal to the app and has no outside consumers. A clean rename is better: the compiler then points out every call site that still uses the old name, so nothing can be silently missed. I will update every caller at the same time so the project keeps building.

The behaviour must stay identical. Each call keeps the same `mContext` argument and the same Chinese message string, and sits in the same branch as before. That means the `state == 1`, `state == -1` and failure paths, the `data == null` check, and the `FileNotFoundException` handlers. Around those calls, the `DialogUtils.closeProgressDia()` calls stay where they are. So do the `username` preference reset and the `finish()` after redirecting to login. In this file the reset writes an empty string, while some other screens write "`". I won't touch that difference here, because it belongs to separate logic. The only edit in this file is the identifier at each call.

As for edge cases, the main risk is a call site I don't catch. Callers can live in anonymous `AsyncHttpResponseHandler`-style callbacks or in files I'm not editing directly. A full-project search for `showThort` after the change should come back empty, and a clean build confirms that nothing still references the removed name. If some non-Java file, such as a ProGuard rule or a reflection lookup, mentions the method by name, it would not fail the build. I'll grep for the string broadly rather than relying only on the compiler.

For testing, the key point is that `T.showShort` shows the given text using the given context, just as the old method did. It probably uses the short toast duration, which I'll verify in `T`. A small Robolectric-style test can call it and assert that the latest toast carries the expected text. Beyond that, the build itself and an empty search for the old name are what prove the rename is complete.